The search wiring in the searchable feature fragment is hard to read and to trust. Its reactive chains and log calls use one-letter method names, so nobody can tell which operators run, which thread the filtering happens on, or at what level messages are logged. Please make the code say plainly what it does. Searching should rebind the list only when the query actually changes, filter off the main thread, and deliver results on the main thread. Analytics should report only settled, non-empty queries, and failures should be logged as errors.

Right now the list-binding subscription reads as searchObs.h().a(Schedulers.c()).i(...).a(AndroidSchedulers.mainThread()). The reporting chain reads as searchObs.b(2, TimeUnit.SECONDS).d(...).h(). Every log call goes through Timber.a. From the comments and argument shapes I can tell the intent. Every query change rebinds the list, so h() is a distinct-until-changed step. The Func1 from String to a list is a map. A duration plus TimeUnit ahead of a predicate is a debounce. The Boolean Func1 is a filter. None of that is obvious from the names, and the threading and log levels can't be read at all.

I'll spell each step out against the standard RxJava API. For the list chain that means distinctUntilChanged, observeOn(Schedulers.io()), map, then observeOn(AndroidSchedulers.mainThread()) before subscribe. For reporting it means debounce(2, TimeUnit.SECONDS), then filter with the TextUtils.isEmpty check, then distinctUntilChanged. I use debounce rather than a throttle or sample because the report should fire only after typing settles, not partway through a word. Query traces go to Timber.d. The error callback goes to Timber.e with the throwable so failures stand out. I keep each chain's structure and order exactly as it is, including the null-items-to-empty-list path inside the mapper. This is a readability and correctness-of-intent pass, not a behaviour redesign.

The same unreadable calls appear elsewhere, so they get the same treatment. In TimeLineFragment that covers BehaviorSubject.create, PublishSubject.create, ambWith, onErrorReturn, onNext and subscribe. AttendeeFragment gets from, filter, publish, switchMap, isEmpty().toBlocking().last(), just and toSortedList. SearchFragment gets take(1), switchMap and just. A test should pin down a few things: a repeated identical query rebinds the list once, and mapping runs off the main thread while binding happens on it. It should also check that an empty query is never reported, and that a non-empty query is reported once after two quiet seconds.